Several local variables in the SDK config and nearby code have names that say nothing, or something misleading, about what they hold. Examples are a parsed config object called "add", a browser list called "jArray1", and a protocol list called "regex". Rename them so each name matches its contents, with no change in behaviour, to make the code easier to read and review.

In AppSDKConfig, the default setup builds a JsonArray named jArray1 holding the single apk-key-hash entry and stores it under Key.appLinkBrowsers. The loader parses the input into a JsonObject named add and then hands each entry to storeEntry. Neither name says what the value is, and "add" reads like a verb next to config.add calls. I'll call them browsers and fileConfig. In FacetIDsValidator the value read for Key.allowedSslProtocols is named regex, which is simply wrong. In KsUafCryptoLayer, the attestation challenge is called fcn and the matcher input is called sifnAuthin. Those get the names allowedProtocols, attChallenge and matcherInParams.

These are purely local renames inside single methods, so no signatures, keys or logged strings change. The cast to JsonObject and the parse-before-store order are untouched, so a parse error still leaves the defaults in place. I only need to make sure every use in each method is updated and that no new name shadows a field, for example something else already called browsers. No new test is needed. The existing tests that cover config loading and FacetID fetching should pass unchanged, which shows that behaviour is the same.